PackCreationActivity and the step fragments around it depend on a set of project-local helper classes for things the Kotlin and AndroidX runtimes already provide: the lifecycle scope of a LifecycleOwner, rethrowing a failed coroutine result, the debug annotation on suspend lambdas, the property reference behind the view-binding delegate, and attaching an onEach handler to a Flow. These helpers have unclear names, and the same job is spread across several differently named classes. We want these call sites to use the standard library APIs directly, with the same behaviour, so the code is easier to read and these duplicates can eventually go away.

Today PackCreationActivity pulls several helpers from the unnamed package. It gets its lifecycle scope through that package's LifecycleOwnerKt. Each suspend lambda's invokeSuspend calls LifecycleOwnerKt.throwOnFailure. The lambdas carry a Metadata2 annotation. The views property is described with a MutablePropertyReference. Every ViewModel flow is wrapped in a FlowOnEach before the array goes to FlowLauncher.launchAll. The sibling classes do the same jobs through other local names: OnEachFlow, CoroutineSupport and KotlinExtensions. So there are at least three spellings for one operation.

None of these names say where the behaviour really belongs. The lifecycle scope lookup belongs to androidx.lifecycle.LifecycleOwnerKt. Rethrowing a failed Result belongs to kotlin.ResultKt, and it is odd to find it on a lifecycle helper at all. The annotation is kotlin.coroutines.jvm.internal.DebugMetadata, and it takes the same c, f, l and m fields. The property reference is kotlin.jvm.internal.MutablePropertyReference1Impl, and it takes the same owner class, name, signature and flags arguments. The flow wrapper is kotlinx.coroutines.flow.FlowKt.onEach. The surrounding files already import DebugMetadata, PropertyReference1Impl and similar runtime classes, so using the real APIs fits what is there.

In this file I am only swapping references. I change the imports, change the annotation on AdBannerSync and ExportDoneNotifier, and call ResultKt.throwOnFailure in their invokeSuspend bodies. The lifecycle scope now comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). Each entry in the launchAll array becomes FlowKt.onEach(flow, handler). The handler instances and the order of the seven flows stay the same: packName, adReady, adEvents, errors, exporting, exportDone and background. Two names clash here. LifecycleOwnerKt has to change package rather than be imported twice, and throwOnFailure has to move off it. That is why this file also gains a kotlin.ResultKt import.

I am keeping FlowLauncher.launchAll. One way would be to call FlowKt.launchIn on each flow, as CharacterConfigEditorFragment does for its single flow. But launchAll takes an array of flows in one call, and rewriting that is a separate decision from naming the standard APIs. The unnamed Function2, CompatActivity and the other local types also stay. Whether FlowKt.onEach accepts these SuspendLambda subclasses as its action depends on what unnamed.Function2 is. That needs a look, because onEach expects the Kotlin function type.

The same rename has to go into every file that shares these helpers, or the old classes cannot be deleted. That covers SavingIndicatorSync, LoadingIndicatorSync, AuthorsFragment, CharacterConfigEditorFragment, Step3Fragment and probably more. After that, the unnamed LifecycleOwnerKt, Metadata2, MutablePropertyReference, FlowOnEach and OnEachFlow should have no users left, which I can check before removing them. One edge case is the DebugMetadata values. The c strings must stay exactly as they are, such as PackCreationActivity$onCreate$4 and $8, because tooling reads them.

For testing, I would launch PackCreationActivity and confirm a few things. Changing the pack name updates the title. The loading and saving dialogs follow adEvents and exporting. Finishing an export shows the all_done toast. Collection stops when the activity is destroyed. A test where a collector receives a failed Result should show that it still rethrows. Finally, the views binding delegate should resolve without an error from the new property reference.